The add/edit address screen only works fully when the stored ver-check.do master data is present. When that data is empty (fresh install, cleared cache, failed fetch), editing an existing contact opens with a blank form: name, phone, address and region IDs are not filled in, and the default-address toggle is still shown. On the add screen, flipping the default-address toggle has no effect on what gets saved. Users should be able to edit an address, and mark an address as default, whether or not the region master data has been stored.

In onCreate, after setting up the name field, the activity reads the stored ver-check.do data with getOfflineData and checks it with StringUtils.notEmpty. Only inside that branch does it create contact_info and build cityLists, districtLists and provinceList. That makes sense for the lists, since they are parsed from that data. The trouble is that the same branch also holds two unrelated things. One is the handling of the "title" intent extra, which in contact_edit mode fills the form from the parcelable "data" extra and hides is_defaulte_addr. The other is the toggle_btn_balance_payment listener, which keeps flag in step with the toggle.

So when the stored data is empty, the edit form stays blank even though the contact arrives in the intent. contactId, proviceId, cityId and districtId are never set, so a save would probably not update the right record or keep the right region. The default-address toggle also stays visible in edit mode. Because the listener is never attached, flag never changes when the user taps the toggle, so the isDefault value sent on save ignores the user's choice. None of this depends on the region lists.

My fix is to keep only the list parsing, and the contact_info creation next to it, under the non-empty check. The intent handling and the toggle listener move after that block so they always run. I could instead fall back to a default string or re-fetch the master data when it is empty, but that mixes a network or parsing concern into form setup. It would also still leave the prefill depending on something it does not need. Narrowing the condition to the code that actually reads the data is the smaller and clearer change. The comment above the block needs rewording so it says only the lists depend on the data. The existing note that locationSuccess fills nothing when the lists stay null still holds.

Edge cases: with empty data, the lists remain null, so anything that uses them, such as locationSuccess or a region picker, must still handle null. The prefill code splits contact_infos.getAddress() on the first space into region and detail text, and falls back to putting the whole address in the region field. That logic moves as it is. The empty contact_add and contact_add_first branches also stay as they are.

A test should go through the cart's contact list to the add screen after clearing the ver-check.do entry from both the in-memory cache and the cache file. It should then save a first address and check that the save works without master data, and afterwards restore the stored data so later steps in the test still have regions. It would also be worth checking that edit mode prefills the fields and hides the toggle when the data is empty.